For physical goods with a specified validity period, the displayed validity range has a wrong end date. The start date is right, but the end date does not reflect the goods' configured end time. The range should show the actual start and end dates so buyers know when the goods expire.

In the PHYSICAL_GOODS branch, when goodsEffectiveTime.effectiveTimeType is 1 (specified time), timeDescription joins two dates formatted by DateTimeUtils.getTimeStrYerMonDat. The first uses effectiveStartTime, which is correct. The second is given effectiveTimeType, which is the mode flag and not a timestamp, so the "end" date is built from the value 1 and comes out near the epoch instead of the real expiry. This is a copy slip, and the fix is to pass effectiveEndTime for the second date. The other branch, which shows "购买后N天内有效" from effectiveDuration, is unaffected.

I probably should also check whether the other goods-type cases in this switch build a similar start–end string, since the same slip could exist there. A test should build a physical goods item with effectiveTimeType 1 and distinct start and end timestamps, then assert that the description contains both formatted dates in order.